When a watch has never reported a position and the user taps locate, the first fix it reports is never taken up, because the location listeners assume a fix is already stored. On both the main screen and the map screen, that first valid fix should be accepted and displayed.

In MapLocationUpdateListener, a result with code 9999 carries a LocationPoint. It is passed to the UI runnable only if it is valid and `activity.session.getLocation().isSameTimeAs(...)` is false. For a watch that has no fix, getLocation() is presumably null, so the dereference probably throws and no valid point ever gets through. LocationUpdateListener has the same guard on `activity.currentWatch`. I don't want to seed a placeholder location. That would change what the screens show as "no data". Instead I'll treat a null stored location as "different": a valid point passes when the location is null or its time differs. An invalid point is still dropped, and a same-time point still is too.

Both listeners need the fix, and their comments should describe the new rule. The tests should use a second watch that reports a battery level but has no fix. On the main screen and on the map screen, clicking locate should show the first fix's address, time and marker, and the refresh timer should stop afterwards.